In the date-range reset handler, the local variables that hold the second calendar's displayed month are named `date` and `date1`. The names give no hint of which label each one feeds. They should say what they are for, matching the naming cleanup in the sibling listeners, so the code is easier to read and maintain.

In `DateRangeResetListener.onClick`, the handler ends by reading `binding.calendarViewSecond.getCurrentDate().getDate()` twice. The first value goes into `date` and is passed to `dialog.formatMonth` for `textViewMonth`. The second goes into `date1` and is passed to `dialog.formatYear` for `textViewYear`. The behaviour is fine, but the numbered names make it look as if two different dates are involved. I am renaming them `monthDate` and `yearDate`, the same names used in `DateRangeTextUpdateListener` and `DateRangeLabelListener`, so readers see the same pattern in each.

I could collapse the two reads into a single local. That is a real behaviour question, though: the displayed month could in principle change between the reads. I would rather keep this a pure rename and leave both calls and their order untouched. Nothing outside this method refers to these locals, so no other code needs to change. The existing behaviour tests should keep passing: both labels should follow the second calendar's current month, not a selected day.